Loading any of the model implementation classes, MembershipStatusDetailsImpl included, deserializes a validation grammar in its static initializer, even when no validation ever happens. That slows class loading, and a failure there breaks the class outright. The grammar should be built only when a validator is first requested.

Today schemaFragment is a private static final Grammar that gets its value from SchemaDeserializer.deserialize("") as soon as the class initializes. Unmarshalling or plain use of MembershipStatusDetailsImpl therefore pays for the deserialization even if createRawValidator is never called. If deserialize throws, the class fails to initialize at all. The same pattern runs through many sibling Impl classes, so I am changing them consistently: schemaFragment becomes a non-final static, and createRawValidator fills it in when it is null before wrapping it in an REDocumentDeclaration.

I am choosing a plain null check over a holder class or synchronization to keep each generated-style class minimal. Two threads racing through the check can only both deserialize the same empty input. At worst the work is repeated, which probably does no harm, though whether Grammar sharing is otherwise fine is worth a look. Some siblings have only the field declaration changing in the hunks at hand, so I must confirm each of them also gets the lazy check in createRawValidator; otherwise it hands REDocumentDeclaration a null. A test should load the class without triggering deserialization, then check that createRawValidator returns a declaration backed by a non-null grammar and reuses it on a second call.